Opening the plugin media ("Dizi & Film") route does not work. The screen's content code expects its own scope, entry and controller types, not what the navigation host and Compose runtime actually pass, so the route cannot render. It should show on both the phone layout (search screen) and the TV layout (detail screen). Picking a film or an episode there should open the player with that stream's headers, audio tracks, subtitles and progress. This is the only way users reach plugin content, so today the whole feature is unusable.

ScreenContentLambda3 is the content of the plugin media route. It casts its first two arguments to LayoutScope and ChannelRef. It holds a PlayerController and builds its callbacks around it. It drives composition through startGroup/endGroup(false), changedFunction, a ComposerConstants.EMPTY marker and ComposableLambdaFactory. A navigation destination's content, however, is called with an AnimatedContentScope and a NavBackStackEntry, and navigating needs a NavController. With the current types, the casts at the top of invoke fail before anything is composed. Even past that point, the controller passed to the callbacks is not something that can move the app to "player".

My plan is to make the lambda speak the real types, and otherwise leave its structure alone. The first two parameters become AnimatedContentScope and NavBackStackEntry; both are still only null-checked and not otherwise used. The controller field and the constructor argument become NavController, so whoever builds this lambda for the route has to hand in the nav controller; that call site needs a look. The composer becomes ComposerImpl, probably because the slot helpers used here, nextSlot and updateValue, live on the implementation rather than the interface. I can see a more idiomatic rewrite around remember, but keeping the lowered slot pattern keeps the slot order and group keys exactly as they are.

The runtime details have to match. The first-composition test must compare against the runtime's own empty sentinel, Composer.Companion.getEmpty(). A separate marker would never be identical to what an unfilled slot holds, and an uninitialised slot could then be cast to a Function type. The compact and non-compact branches keep their keys, 1480830042 and 1481671475, but use startReplaceGroup/endReplaceGroup. The two branches' slots then still stay apart when compact toggles. onPrevious and onNext stay keyed on onPlay, now through plain changed(Object). The content slot of MediaDetailScreen becomes ComposableLambdaKt.composableLambda(composer, -980314397, true, …), tracked and wrapping the same ContentLambda over onDismiss.

The episode callback (the Function9 "control") changes from PlaybackFunction9 to ChannelListBuilder. It receives title, slug, episode, streamUrl, poster, tracks, subtitles, headers and the season's episodes, and it is what builds the channel list for an episode. The film path stays with PlaybackFunction7 over the same viewModel and NavController. That class fills ChannelStore with one channel carrying the stream headers, user agent, tracks, subtitles and a progress context under the selected plugin, then navigates to "player". On the helper side, MediaDetailScreen draws its content and overlays the TV detail (mediaDetail kind 1). The phone's MediaSearchScreen overlays kind 0 in a bottom sheet. These should agree with the parameter order used here: viewModel, film callback, episode callback, plugins action, content.

Some edge cases matter. Empty stream headers become null on the channel rather than an empty map. A film play while the view model's detail is still null does nothing, so it cannot navigate with half-filled state. Back or close on the detail drops the selection. An episode that fails to resolve shows its message instead of navigating. Toggling compact while the screen is up must not hand one branch's cached callbacks to the other, which is what the distinct replace-group keys protect.

A test should host this route inside a NavHost in both layouts and check that it composes without a cast failure. Recomposing with the same view model and controller should keep the same callback instances, and changing the controller should rebuild them. Playing a film should set a single channel in ChannelStore with the expected headers and leave the back stack on "player". Playing an episode should go through the episode builder and land on the player with that season's episodes.